The allergy search screen misbehaves in several ways. Results from an earlier, slower query can arrive after the user has typed something newer, or after they picked an allergy, and then overwrite or refill the list with stale matches. A search response with no body or no result list crashes the screen. When the fragment's view is rebuilt, for example on return from the back stack, the already selected allergies get added a second time. After rotation or process recreation, picks made on the screen are lost. The list should always match the current text, and the selected allergies should survive intact.

Right now onQueryChanged subscribes to viewModel.searchAllergies for every text change and adds each subscription to the shared CompositeDisposable, which is only cleared in onDetach. Every success handler replaces the adapter data, so whichever response lands last wins, not whichever query is newest. A pick in addAllergy clears the text and the adapter, but any in-flight request can still complete afterwards and repopulate the list. I want only one live search at a time. I'll keep a reference to the latest search Disposable and, at the start of both onQueryChanged and addAllergy, take it out of the composite. CompositeDisposable.remove also disposes, so this cancels the pending request, and the composite still disposes whatever remains in onDetach. I prefer this to clearing the whole composite, because that would also kill any unrelated subscriptions held there. The cancel runs before the empty-query early return, so clearing the text also drops a pending search.

The success handler does `response?.body()?.searchList as ArrayList<AllergySearch>`. When the body or the list is null, that unsafe cast throws instead of yielding nothing, and the same cast fails for any list that isn't an ArrayList. A safe cast to List, followed by addAll only when it is present, fixes both cases. The screen still shows the "Add" entry built from the query, which the handler puts in before the network results.

In onCreateView, selectedAllergies is filled from savedInstanceState or from the arguments under "bundle_extra_allergies". That list is a field on the fragment, so when only the view is recreated and the instance survives, the same entries are appended again and restoreChips draws duplicates. A boolean field set after the first fill, and checked before either source, stops the refill while still letting restoreChips redraw the chips from the existing list. I could clear the list before refilling instead, but then the arguments would replace picks the user has made since. The flag is not persisted, so a freshly created instance still reads its sources.

Saved state is supposed to take priority, but nothing ever writes it, so the list is rebuilt from the arguments and the user's picks are lost. I'll override onSaveInstanceState to put selectedAllergies under the same key that onCreateView reads. Allergy must already be Parcelable for the existing getParcelableArrayList call to compile, so that should work without other changes.

Tests should cover these cases. Two queries where the first response comes back after the second should leave only the second's results. A response after a pick should not refill the list. A null body should not crash. Going to the back stack and returning should keep the chip count unchanged. Rotating after adding an allergy should keep it selected. Nothing outside this fragment needs to change.